When a WeChat address photo fails to upload to OSS, the screen still behaves as if the upload worked. The image URL is already filled in and the photo is marked successful, so the form passes validation and can be submitted with a link to an image that does not exist. A failure in the preceding step also passes silently. Submission should only be possible after the photo has actually uploaded, and the user should be told whenever any part of the upload fails.

Right now the OSS image URL is built from the bucket name, host and object key, and it is assigned to mImageUrls before unpLoadFileToAli even starts. checkData only requires mImageUrls to be non-empty, so the form is valid whether or not the upload ends up succeeding. The failure callback makes this worse: when a clientException is present it calls imageJudgeBean.setSuccess(true), which marks a failed upload as a success. The outer observer's onError is empty, so if that earlier step fails the user sees nothing at all.

My fix is to clear mImageUrls to null before starting the upload and to assign the computed imageUrl only inside onSuccess. That way the field is non-empty only after a real upload, and a leftover URL from an earlier attempt cannot satisfy checkData while a new upload is still running or has failed. I could instead keep an extra flag, but that would duplicate the check checkData already makes. In the failure path I flip setSuccess to false, and I show the existing uploadevidence_imguploadfail toast in the outer onError. The size/count check in onSuccess stays as it is. A test should check three things: mImageUrls is null while the upload is pending or after it fails, it holds the correct URL after success, and a client failure leaves the bean not successful.